The chat widgets still use the unclear `z5.m_2.a` alias wherever they need the unit value, for example as the key passed to the drag modifier. The wanted outcome is direct use of Kotlin's unit singleton everywhere, so readers can see at a glance that the value is unit.

In ChatWidgets the drag handling builds its modifier with `s2.w.a(background, z5.m_2.a, drag)`. The middle argument is a key, and it carries no meaning beyond being a fixed unit value. Spelling it as `z5.m_2.a` hides that. Other files in this sweep show that the same holder stands for `kotlin.Unit`, for instance where `kotlin.Unit unit = z5.m_2.a` is assigned. So I'll import `kotlin.Unit` and pass `Unit.INSTANCE`.

This keeps the key identical, so the remembered drag state should not reset or behave differently. I prefer this over leaving a local alias or a comment, because every other call site in the sweep uses `Unit.INSTANCE`. Some of those, like ShiftService and TextContent, drop their `z5.m_2` import entirely. In ChatWidgets `z5.m_2` is written fully qualified, so no import of it has to be removed here. Other `z5.m_2.a` uses elsewhere in this file probably still need a look. A test only needs to confirm that dragging behaves as before.